The canvas controller's sub-controller getters are cluttered with casts that add nothing. Each lazy getter casts the lambda's receiver back to the controller type and casts the value returned by the native call to the field's type, even though the call already carries both types. The same noise appears throughout the other native wrapper classes. I want these getters to read plainly, with no change in behaviour. That means the same caching, the same native calls and the same results. The noise hides what each getter actually does, and it lets a wrong cast pass unnoticed.

Right now every lazy getter in NativeCanvasController follows one pattern. It reads the cached field into localVal, and if that is null it calls NativeCallKt.callNative(this, r -> ...). Inside the lambda, r is cast to NativeCanvasController before it is handed to a static helper such as resourcesControllerOf or undoControllerOf. The whole call result is then cast to the sub-controller type, for example CanvasResourcesController or CanvasUndoController. The getter stores that result in the field and returns it. getInteractionMode has the same two casts around callNativeFast, but it has no caching.

Both casts only restate types the call site already knows. I expect callNative and callNativeFast to be declared generically: the receiver type comes from the first argument and the result type from the lambda. If so, r is already a NativeCanvasController inside the lambda, and the result already has the helper's return type. I still need to check the declarations in NativeCallKt to confirm this. If they return plain Object, or take the receiver as a bare NativeObject, dropping the casts will not compile. The getters would then not be where this belongs to fix.

I drop both casts and leave everything else alone. The other way the code suggests is to keep the outer cast and drop only the inner one, which some neighbouring wrappers still do. In NativeCanvasRendererController, for instance, getGPUVendor keeps (String) while getGPUModel does not. Half-measures in this class would leave the same noise I am trying to remove. Since every helper here returns exactly the field's type, the outer cast does no work. I also keep the statement shapes: the local v, the field assignment, and the localVal reassignment. That way the only visible difference is the missing casts.

On behaviour, the caching semantics stay the same. If the native call yields null, the field stays null, and the next call goes through callNative again. getInteractionMode still returns whatever callNativeFast yields at each call, possibly null, with no cache. Removing a checked cast only matters if the runtime value had a different type. With generic inference there is still an implicit cast at the assignment site, so a bad value would still fail. It would fail at roughly the same place, not silently. The comments that mention per-getter tags describe the native dispatch, and I leave them as they are.

The same cleanup has already been made in the other native wrappers that call NativeCallKt the same way. That covers the renderer, input and selection controllers, the PDF render task and the selection drop-accept function, plus others I should search for. Some of those remaining outer casts, like (String) on getGPUVendor or (KeyboardCommand) on getCommandForShortcut, can stay for now without harm. I will not touch the Object _result plus Boolean unboxing pattern in this pass.

Since nothing should change at runtime, a test should lock in the existing contract rather than anything new. Calling each sub-controller getter twice should return the same instance and trigger only one native lookup. A getter whose native call yields null should retry on the next call. getInteractionMode should reflect the current native value on every call. Beyond that, the main check is that the project compiles cleanly with no new unchecked warnings.